FeedbackRequest still gets its application context from the old holder in the internal service package. The project is moving every context lookup to the one framework context source that the application sets at startup. Feedback requests should read their context from that same source so the old holder can be dropped.

Right now FeedbackRequest builds its JSON body by calling AppContextHolder.getContext() and passing that context to AppUtils.getAppName and getPackageName. Other classes, such as CountryRequest, PictureResourceSync, CountryCodeManager and UpgradeManager, are being moved onto AppContext.getContext() from com.tormerio.app.framework, which HSApplication fills in first thing in onCreate. Leaving this class on the old holder would keep two context sources alive and block removing that holder. So I swap the import and the one call and leave the body-building logic alone. The existing comment still holds: a JSONException stops filling, and the body may go out partly built.

One edge case stays as it is. AppContext.getContext() returns null before setContext runs. A request built that early would hit a NullPointerException, which the JSONException catch probably does not handle. Any remaining uses of the old holder elsewhere still need a look. A test should check that after AppContext is set, the body carries app, bundle_id and platform "android" taken from that context.